Each test helper class carries its own "tap this text" routine, and the copies disagree on what gets tapped and on what happens when the text is missing. A test can pass or fail depending on which helper it imports. The login tests, including taps inside dialogs, should tap exactly like every other suite. A missing text should fail with a message that lists what is on screen.

The tap in LoginScreens climbs from the view showing the text until it finds a view with click listeners or a view whose parent is an AdapterView. If it stops at a list row that has no listener, it calls performItemClick. Otherwise it clicks the view it found, or the text view itself when the climb runs out. It then pumps the looper for 200 ms. The versions in Screens, Services and TradeScreens are close but not the same. Some test isClickable and others hasOnClickListeners. Some stop at root and some don't. One returns a boolean and two never pump. I'm removing the LoginScreens copy and calling the single shared AppDriver.tap from tapInDialog and the login tests. That keeps one set of rules instead of four near-copies that drift apart.

The shared rules check for a list row first, then click the nearest view that is clickable, is root, or has no View parent above it. So a row still gets an item click and the climb never leaves the given root. A view that has a listener but is not marked clickable is judged differently than before. Tests should pin down three cases: picking an account row in the account list, tapping home tiles such as 期权交易, and tapping text inside the top dialog. A tap on absent text should fail with the visible texts.